The BLE scan message codes are duplicated as bare integers. The scan callback posts results with the literal 1, and the result handler switches on 0 and 1, while BLEScanner keeps its own private copies of those values. The values must stay in step by hand, which a comment warns about. I want all of these places to refer to a single definition so they cannot drift apart.

Today BleScanCallback sends each scan result to scanner.resultHandler via obtainMessage(1, rssi, rssi, device). ResultHandler dispatches on case 0 and case 1. BLEScanner declares MSG_CONNECTED_DEVICES = 0 and MSG_SCAN_RESULT = 1 as private instance finals and uses them to remove pending messages. If anyone renumbers the constants, the callback and handler go on using the old literals. Removal and dispatch would then silently stop matching.

I'll make the two BLEScanner constants static and package-visible. Then both the callback and the handler can reference them by class name, and the warning comment in ResultHandler can go. Static is needed because the handler's switch labels have to be compile-time constants reachable without an instance. The values stay 0 and 1, so runtime behaviour doesn't change. It's worth grepping the package for any other obtainMessage or what literals. A test only needs to confirm that a posted scan result still reaches the MSG_SCAN_RESULT branch.